The INI checker is full of needless boxing and copying. Every string constant is wrapped in `new String(...)`. `StringToInteger` starts from `new Integer(0)`, a constructor newer JDKs deprecate. The INI lookup calls `getClass().getClassLoader()` and throws the result away before each resource lookup. These produce compiler and IDE warnings and extra allocations, and they make the code look as if it depends on something it does not.

I want the class cleaned up so it builds without those warnings. Behaviour must not change: the same file names, the same search order and the same parsed numbers.

Today every constant in IniChecker, from PROD_NAME through HEADER, is built as `new String(...)` around a literal or a `concat` chain. The copy adds nothing except a distinct object. In the INI lookup, each branch calls `getClass().getClassLoader()` and discards the result. It then uses the static `ClassLoader.getSystemResourceAsStream`, so the instance call has no effect. `StringToInteger` initialises an `Integer` with the deprecated constructor and then reassigns it from `Integer.valueOf(Str)`.

The fix is to drop the wrappers and assign the literal or the `concat` result directly. I will delete the dead class-loader calls and make `n` a plain `int` starting at 0, letting `Integer.valueOf` unbox into it. I considered switching the lookup to `getClass().getClassLoader().getResourceAsStream`, since the dead call hints at it. I am not doing that, because it could search a different loader than the system one and change which file is found. The search order stays the same: the given name, otherwise INI_NAME, then INI_NAME_2, then INI_NAME_3, with m_szIniName set before each attempt.

The main edge case is string identity. With `new String`, each constant was a distinct object. Now PROD_NAME, COMP_NAME and INI_NAME become interned compile-time constants. If anything compares these with `==`, it could start matching where it did not before, so I need to search for that. Because they are now constant variables, other classes that reference them get the value inlined at compile time. The whole project should therefore be rebuilt together.

For `StringToInteger`, I still need to look at the catch block and the return that follows. Anything that treated `n` as an `Integer`, such as calling `intValue()`, must be adjusted. A null `Str` makes `Integer.valueOf` throw NumberFormatException, as before. Whether that is caught depends on the existing handler, and my change should leave it alone.

The same sweep belongs in Server. There, STR_SERVER_VERSION, the log-file name, the Java version string, the zero-padding and the filler lose their `new String`. `Thread.currentThread().sleep` becomes the static `Thread.sleep`.

A test should pin down a few results:
- INI_NAME_2 equals "JalraLio.ini" and INI_NAME_3 equals "JALRALIO.INI".
- HEADER and COPYRIGHT_BY keep their text.
- The lookup still falls back in the same order.
- `StringToInteger` returns the parsed value for a numeric string.
- For a non-numeric string it returns the same value as before, probably 0.